The shopping page lacks two things that the mall already has screens for. First, there is no entry to product search or to the wishlist. Users can browse by category, but they cannot look up a product by name or return to products they wished for. Second, the product detail shows the plain list price even when the product is on flash sale, so the price shown is not the one the user pays. Add search and wishlist entries to the shopping page, and have a product picked from either one open its detail. The detail price should be the price the product actually sells at.

ShoppingPage picks one of several views from local state. When ordersOpen is set it shows ShopOrdersPage. When openId is non-null it shows the product detail, which ShopProductLoader fills. Otherwise it shows the main 购物 page with categories and the 我的订单 link. The detail formats shown.price directly. ShopScreensKt is getting a chargedPrice helper that returns the flash price when the product has one and the price otherwise. The cart and the product list cards are switching to that helper, so if the detail keeps shown.price it will be the one place that disagrees with the cart total. I'll format the detail price through ShopScreensKt.chargedPrice.

The mall's search screen is ActionComposable with id 0. The wishlist is ComposableDispatcher2 variant 12, which dispatches to WishlistScreen. WishlistScreen is being changed to load products with LoadProductsJob and hand a tapped one to onSelect. Both screens take an onBack and a selection callback that receives an Any?. I'll add two flags, searchOpen and wishlistOpen, alongside ordersOpen instead of adding nav routes. Those screens aren't registered as destinations on the NavHostController, and the local-flag pattern already works here for the orders page. A single openFound callback casts its argument to ShopProduct and sets openId to that product's id. Anything that isn't a ShopProduct is ignored. Because the product still loads by id, the detail goes through the same ShopProductLoader path as a tap from a category.

Order in the if/else chain matters. openId is checked before the search and wishlist flags. Selecting a product from either screen sets openId, which switches the view to the detail while searchOpen or wishlistOpen stays true. When the user backs out of the detail, openId becomes null and they return to the search or wishlist they came from, which is the natural back behaviour. Closing the search or wishlist only clears its own flag. Both screens are called as raw composables with currentComposer and changed 0, the same calling style used elsewhere for these classes. The entries are two clickable texts, 搜索商品 and 心愿单, in a Row above 我的订单.

To test: tapping 搜索商品 shows the search and back returns to 购物. Picking a product from the wishlist opens its detail, and backing out lands on the wishlist again. A flash-sale product's detail shows its flash price, matching the cart row and the checkout total.